The generated GTK binding classes for structs such as _GtkRecentData no longer build or run on the finalized Foreign Function & Memory API of current JDKs. They import a scope type that has been removed, declare padding in a unit the API no longer uses, and obtain field handles whose coordinate shape has changed, so field access would fail. Please bring these struct bindings up to date so they compile, keep the same native memory layout as the C structs, and keep every existing getter and setter working, with `ofAddress` taking a scope type the current API actually has.

Right now _GtkRecentData describes the C struct as a sequence of pointer fields, an int `is_private`, and a trailing `MemoryLayout.paddingLayout(32)`. Each field has a static VarHandle built straight from `$struct$LAYOUT.varHandle(groupElement(...))`, and the getters and setters call those handles with a single MemorySegment argument, using `seg.asSlice(index*sizeof())` for the indexed variants. `ofAddress` takes a `SegmentScope` and passes it to `RuntimeHelper.asArray`. All three of these things depend on an older form of the API.

The cause is API drift, not a bug in the struct description itself. `SegmentScope` no longer exists, and `Arena` is now the type that represents a lifetime, so the import alone breaks compilation. `paddingLayout` now counts bytes instead of bits. Left as it is, the value 32 would silently add 32 bytes of trailing padding. That makes the struct size wrong and shifts every later element in any array allocated through `sizeof()`. The padding exists to round the struct up to pointer alignment after the 4-byte int, so the correct value is 4. Finally, a VarHandle obtained from a layout path now takes an extra trailing `long` base-offset coordinate after the segment. The existing call sites pass only the segment, so every `get` and `set` would throw at runtime with a wrong-arity error.

For the handles I want to keep the public surface unchanged. The `display_name$VH()`-style accessors return the handle to outside callers, and they expect one segment coordinate. So rather than rewriting every getter and setter to pass `0L`, I bind that coordinate once at construction time with `MethodHandles.insertCoordinates(..., 1, 0L)`. Position 1 is the base offset that follows the segment. Fixing it at zero matches the old behaviour, because the indexed methods already slice to the right element before calling the handle. Threading `index*sizeof()` through the offset coordinate instead would work too, but it touches many more methods and changes what the exposed handles look like. The sibling classes _GtkAccelGroupEntry, _GtkFileFilterInfo and _GtkRecentFilterInfo get the same treatment, so the pattern stays consistent across the generated bindings.

For `ofAddress` I switch the parameter type to `Arena` and keep the name `scope`, so the call reads the same. This is a source-incompatible change for callers that pass a `SegmentScope`; those probably no longer compile anyway and need updating. `RuntimeHelper.asArray` must accept an `Arena` for this to compile. I still need to check that helper and whatever other generated classes call it, because the further files changing alongside this one likely include it.

On edge cases: every padding entry in these structs has to be checked, not just the trailing ones. _GtkAccelGroupEntry has a nested struct with its own padding plus an alignment pad between fields, and _GtkFileFilterInfo has a leading pad after an int that aligns the following pointers. Each one changes from bits to bytes. A wrong field name passed to `varHandle` still fails class initialisation, and wrapping the handle with `insertCoordinates` does not change that.

A test should pin down that `sizeof()` for _GtkRecentData equals the native struct size. It should also check that the byte offset of `is_private` matches the C layout. It should round-trip a value through `is_private$set`/`is_private$get` and through one pointer field. It should check that the indexed setter at index 1 writes at offset `sizeof()` without disturbing element 0. Finally, it should confirm that `ofAddress` with a confined `Arena` yields a segment of exactly one struct's size.